The method names on the group manager binder interface do not match what the calls do. Calling getGroupStatus makes us leave the group. getGroupLevel sends a join request. setGroupAvatar renames the group. setGroupName sets our own alias in it. sendGroupData creates a group. The media-call methods have the same problem. Anyone reading or writing a caller, or the group tests, is misled, and it is easy to fire a destructive call by accident. Every method should be named after the action it performs, and the cross-process behaviour and wire format must stay exactly as they are.

Today GroupManager declares methods whose names say one thing while the calls do another. In the group tests this is plain to see. sendGroupData creates a group and raises event 1. sendGroupMessage invites members and raises event 3. getGroupStatus takes us out of the group, raises event 5 and deletes the local row. removeGroupMembers kicks members and raises event 6. setGroupAvatar changes the group's name and raises event 8. getGroupMemberCount re-fetches the groups we belong to and raises event 11. queryGroups pulls group names and raises event 10. getGroupOwner corrects our role and raises event 12. setGroupName writes our alias and raises event 28. updateGroupMembers sets a member flag and raises event 27. getGroupLevel applies to join a group and raises event 4. Anyone reading the tests has to keep a private translation table in mind, and a "getter" that leaves the group is a trap.

The cause is only naming. The transaction codes, the Parcel layout and the server behaviour are consistent with each other. The proxy sends code 4 for the leave call, 5 for the join request and 7 for the rename. The stub reads the arguments in the same order the proxy writes them. So the fix is to rename the Java methods on the interface, the proxy and the stub, and then update every caller. I won't touch the transaction numbers, the read/write order or the interface descriptor "com.yy.sdk.module.group.IGroupManager". Because those stay the same, a process built against the old names still talks to one built against the new names without trouble.

I could instead add correctly named wrappers or default methods and keep the old names deprecated. But the old names are actively wrong, and keeping them around leaves the trap in place. The interface is implemented only by the proxy and the stub subclasses, so a clean rename is cheaper and clearer. The new names follow the actions: createGroup, inviteGroup, leaveGroup, requestJoinGroup, kickMembers, updateGroupName, checkGroupOwner, fetchMyGroups, pullGroupName, updateGroupAlias and updateGroupFlag. The media-call group gets matching names too, such as startMediaGroupCall, inviteMediaGroupCall, joinMediaGroupCall, leaveMediaGroupCall and answerMediaGroupCall.

Some care points. The stub's local result variables are named after the methods, so they should be renamed along with them to avoid leftover misleading names. The stub comment about argument evaluation order stays true, since only identifiers change. Some parameter names, such as the byte array still called avatar on the rename call, are probably worth a look too. Changing them does not affect the wire format. The concrete implementation of the stub probably overrides these methods, and with @Override it will fail to compile until it is renamed, which helps catch every site.

Beyond the interface, proxy and stub, I need to update the service-side implementation and any in-app callers. The group tests also need their calls switched. Searching for each old name across the project is the way to make sure nothing is missed.

The tests should pin down that behaviour is unchanged under the new names. Each renamed call must still return 0 and raise the same event code, and it must have the same database effect: members, group name, role, alias and flag. The peer must still receive the same packets. The negative paths must also hold: a kick after leaving still reads 8 for event 6, and a join request for a group that does not exist still reads 16 for event 4. If all of that passes with only the names changed, the rename has not altered the protocol.